On the order detail screen, tapping the store's "shop in" entry (shopInTv) does nothing. Tapping it should open that store's own page, so a buyer can get back to the shop they ordered from and keep browsing there.

Right now OrderDetailActivity binds the products list, registers with EventBus and loads the order, but shopInTv never gets a click listener. The Order bean also has only storeName, so the screen has no store identifier it could navigate with. Store pages are shown by CustomPageActivity, which is keyed by a "pageId" extra. So I'm adding a storeId field to Order, probably filled by the order service data, and passing it as pageId. I'm not building a separate store screen.

I set the listener in onCreate, before loadOrder, and it reads mOrder.storeId only when tapped. That way it picks up the loaded order. If the view is tapped before the order arrives, mOrder may still be null, which I need to look into. The test should open order KJ100002, click shopInTv, and check that the next started activity is CustomPageActivity with pageId "s1".